After files are deleted in the cleaning screens, the displayed total size stays at the old value even though the items are gone from the list. The total should drop by the size of whatever is removed, whether a single item or a multi-selection, so users see accurate reclaimable space.

This fragment keeps a running totalSize alongside its item list. There are two removal paths. One iterates the items and removes the entry whose getId() matches the bean's item. The other is the refresh() callback that removes everything in selected and then clears it. Neither path touches totalSize, so the figure drifts upward relative to what is actually listed. The sibling fragments (DownCleanFragment, DownCleanListFragment, CleanListFragment, AbstractCleaner) have the same gap.

Recomputing the total from the remaining items after each removal would work. Subtracting item.getSize() at the exact point of removal is smaller and keeps the existing incremental model. In the iterator path I subtract only inside the matched branch, so duplicates sharing an id are each deducted as they are removed. In refresh() I subtract per selected item, but remove() may fail if an item is already gone, so that case needs a look. A test should delete one item and a multi-selection and check that totalSize equals the sum of the remaining sizes.